Reference snapping picks the wrong point. A reference mark is never snapped to, and neither is a shape's first handle. A handle far out of reach can still capture the click. Snapping should take the nearest mark or handle within reach, and otherwise keep the clicked point, so that reference placement behaves predictably.

In SnapRefCommand the handle loop starts at index 1, so handle 0 is never considered. A reference mark has only one handle, so it can never be snapped to, and a line's start point is skipped too. The condition `best == null || distance < min` also means the first handle checked is always taken, even beyond the limit. A click in open space therefore jumps to some far handle instead of staying put. I'll start the loop at 0 and drop the `best == null` shortcut, so a handle wins only when it is closer than `min`. `min` probably starts at the limit, per the intended comment, but I'll confirm that. Rewriting the comment to match matters as well.

The test in ShapeJobsTest should cover three cases. First, a click just beside a reference mark lands on the mark. Second, a click near a line's first endpoint lands on that endpoint. Third, a click midway along a long line, far from any handle, keeps its own x instead of being pulled to an endpoint.